The main menu has a button for the logic-in-pictures category, but tapping it does nothing. The math, rebuses and reflections buttons all open their level lists. Tapping the logic-in-pictures button should open its level list in the same way, so players can reach those puzzles.

MainActivity uses its opens helper to link buttons to level-list activities. btn_math goes to MathTasksLevel, btn_rebuses to RebusesLevel and btn_reflections to ReflectionsLevel. btn_logic_pic has no link yet, so the category is unreachable. The LogicInPicturesLevel list now exists as a LevelsActivity subclass. It takes its title from R.string.category_logic_pic, uses the "Save2" preferences and the "LevelLogPic" key, and holds thirty LogicInPictures screens. So the fix is one more opens call and its import. I'm not adding a separate click listener, because every other category uses the same helper.

CategoriesTest should pin this down the way it does for the other categories. It taps btn_logic_pic and checks that LogicInPicturesLevel opens. Then it solves LogicInPictures1 with the answer "213" and checks that progress is saved under "Save2"/"LevelLogPic" and that LogicInPictures2 becomes the next screen. The button ID btn_logic_pic probably needs checking in the main layout.